The online formal order screen hosts the generic order detail fragment instead of the primary order page it is meant to show. The screen should create and restore the primary page while keeping its order arguments and result callback working, so users see the right order view.

Right now `OnlineFormalActivity` declares `orderFragment` as `nut.OrderDetailFragment`. `initFragment` casts whatever `fragmentHost.findFragment(fragmentTag)` returns to that type, and builds a fresh `OrderDetailFragment` when nothing is found. Then it sets `getOrderBundle()` as arguments and attaches an `article.BaseOrderFragment.OrderCallback`. So this screen always shows the detail fragment, and the fix is to point it at `nut.PrimaryPan`. I keep the field, the cast and the constructor in step. If I changed only the constructor, a restored fragment would fail the cast, or the field type would block the assignment.

`PrimaryPan` probably extends `article.BaseOrderFragment` and exposes `setOrderCallback` and `setArguments`, but I still need to confirm that. Other uses of `orderFragment` in this class also need a look, in case they call methods specific to `OrderDetailFragment`. `pageKey` and `fragmentTag` resolve the same way as before. A fragment restored under that tag from an older saved state could still be the old type, which would break the cast. A test should check that `initFragment` yields a `PrimaryPan` with the order bundle and the callback set.